A control can only show an action's menu as a drop-down under itself. There is no simple way to show the same menu where the mouse pointer is, or to make a control's right click bring up an action's menu. Widgets that want a real context menu have to wire SWT menu-detect handling by hand, each in its own way.

Today ContextMenus has a helper that takes an Action and a Control and shows the menu the action fills just below the control. It converts the control's bottom-left corner to display coordinates and calls show. That fits a drop-down button, but not a context menu, which belongs at the pointer. I want two small helpers next to it that reuse show. One shows the menu at the display's cursor location, for callers that open it from code. The other hooks SWT.MenuDetect on the control and uses the event's x and y, which SWT gives in display coordinates, so the menu appears where the right click or keyboard menu request happened.

The attach helper fixes the action when it is called. A caller whose menu changes over time, as ContentLayout does with its Supplier, probably keeps its own listener and calls show directly. It would need a look whether any caller should switch to attach. A test should check that a MenuDetect event opens the menu at the event's coordinates, and that the cursor-based variant uses getCursorLocation.